Several screens no longer line up with the shared base fragment and the profile-listener API. In this content screen, activity results and permission results may never arrive, and a finished profile load may not refresh the photo slots. The screen should build against the current base class and listener API and react to all three events again.

Right now `ContentViewModel` declares `onActivityResult` and `onRequestPermissionsResult` as plain functions. `BaseDataFragment` probably declares both as open members now. If so, Kotlin refuses a same-signature function without `override`, and even if it compiled, dispatch from the base would not reach `handleActivityResultCode` or `handlePermissionResult`. Marking both as overrides fixes that, and `runOnUiThread` still wraps each handler. The nullable `permissions` and `grantResults` types must match the base signature exactly, which I still need to check. The profile listener here implements `onLoaded`, but `ProfileManager.ProfileListener` probably exposes its callback as `onLoaded2` now. Other screens implement `onLoaded` or `onProfileLoaded`, and they all have to move to `onLoaded2`.

I am aligning callers with the listener rather than restoring an old name, because the callers already disagree with each other. Other screens also need updates for renamed `SearchEncounterList` accessors. A test should check that a result delivered to the fragment reaches the handler on the UI thread, and that a completed profile load calls `refreshPhotoSlots`.